When a shared camera is removed, its id is not stored if it happens to be a substring of an id already stored. The later notice check then matches partial ids too, so cameras get wrongly flagged or missed. Stored ids should be matched only as whole ids.

RemoteControlService keeps removed shared devices as one comma-joined string that starts with a comma, for example ",abc,def". Before appending, it checks deleteShareDevices.contains(devSn), which is a plain substring test. So after CAMERA is stored, a new id like "c314-000" that occurs inside it is never added. SpecialVideoActivity has the same flaw twice. Its notice check uses contains on the raw string. removeSharedDevice uses String.replace, which cuts the id out of any longer id that contains it.

I could split the string on commas and compare each entry, but that would mean rewriting the join logic. Instead I add a trailing comma to the stored string and look for ",id,". The leading comma is already there, so that matches only a whole entry. For removal I replace ",id," with "," and then trim the trailing comma. My test removes CAMERA and then "c314-000", and asserts that the stored value is exactly "," + CAMERA + ",c314-000".